Choosing an option from a dropdown in the app's test harness currently means digging out the Spinner widget and setting its selection in code. That is unlike what a person does. Tapping the option's label, such as "읽기 전용", should pick that dropdown row, so tests and the person steering Launch choose options the way a finger would.

Today SessionScreenTest has its own recursive helper, `all`, which walks the view tree from `Host.top(activity)` to collect every Spinner. The test takes the first one and calls `setSelection(1)`. This ties the test to the position of the spinner and the index of the option, not to what the screen shows. The person steering Launch through "tap <label>" also has no way to choose a dropdown row. The better fix is to teach `Host.tap` that a row of a shown spinner whose item displays the text counts as a match, and to select it as an opened dropdown would. Then the test, and Launch input, can simply tap "읽기 전용" and assert that the tap succeeded.

With that in place, the test file drops `all` along with its ViewGroup, Spinner, ArrayList and List imports. Host gains the Spinner and BaseAdapter imports. Launch's doc comment describes the new meaning of tap. Wrapping the tap in assertTrue means the test fails if no row matches. The existing wait for "PIL · Sonnet 4.6" and the check on the stored JSON should still confirm that the read-only mode was really picked.